The submenu load callback extends a base class with unclear names (`com.a.a.a.f`) and overrides methods called only `a()`, `b()`, `a(String)` and `a(Throwable, String)`. It is hard to tell which one is start, finish, success or failure. It should plug into the async HTTP library's `AsyncHttpResponseHandler` with readable lifecycle callbacks and keep its current behaviour.

Right now `SubmenuLoadCallback2` extends `com.a.a.a.f`. Its overloads are told apart only by parameter lists. The no-argument `a()` prints "Start" and `b()` prints "Load submenu finish". `a(String)` parses a non-null response and adds the parsed items to `BoxManager` under `submenuName`, but only when the parse result is not null. `a(Throwable, String)` only logs, and that includes an exact "Unauthorized" reply. The other callbacks are moving to `com.loopj.android.http.AsyncHttpResponseHandler` together, so this one should use the same base and be mapped onto `onStart`, `onFinish`, `onSuccess(String)` and `onFailure(Throwable, String)`.

I keep the `@Override` annotations. If the library version doesn't offer the `String`-based `onSuccess` and `onFailure` signatures, the build fails instead of leaving handlers that are never called. The parser call changes from `parseSubmenuItems` to `parseSubmenus`, probably renamed in `ResponseParser` alongside this. I still need to check that it returns the same list shape. A test should confirm three things: a null response adds nothing, a null parse result adds nothing, and a failure, "Unauthorized" or not, only logs.